Aggregate columns built from XML give inconsistent JSON. When the aggregate path ends on a repeated element, a list holding one item comes out as a bare value. An empty list makes the column disappear. A field whose value is null still counts as a match. Aggregate values should keep the shape of what sits at the path, so consumers can rely on arrays being arrays.

The aggregate loop in XmlReader calls select on the remainder of each aggregate path. select walks into arrays before every step, which is right for intermediate segments. It also flattens the final result with expand, so an array at the end of the path is spread into its elements. After that, the found.size() == 1 check cannot tell a one-element array from a single value, so both become the same scalar. An empty array flattens to nothing, and the column is skipped entirely. I could special-case the aggregate loop, but the cleaner move is to split the walk. A new reach method does the stepping and returns the values as they are. select becomes expand(reach(...)), so other callers keep the flattening. The aggregate loop calls reach instead.

While in the walk, I also skip map entries whose value is null. A null field then counts as absent, not as a found null. This affects select as well, which seems the right meaning for both. Intermediate arrays are still walked into, so a path that passes through several parent elements can still yield several values, which become a list. Tests should pin down five cases: a one-element array stays an array, an empty array gives [], a null field leaves the column out, a plain scalar stays a scalar, and matches across repeated parents form a list. SelectRequestAction's handling of the aggregate settings probably needs a look too.